The broker and scheme screens carry misleading local names that make the code harder to follow. In the new-scheme purchase screen, the broker search results live in a plain ListView that is named as if it were a RecyclerView. The last-broker lookup result is named after an unrelated "add to PO" feature. Framework callbacks use cryptic parameters like i, l and b, and the search icon variable is suffixed as if it were a TextView. I want these names to say what they hold, with no change in behaviour, so the next person editing broker selection doesn't get misled.

In this purchase screen the field mRecyclerView is declared as a ListView. The broker-selection dialog rebinds it from R.id.broker_list_view every time it opens. setListView fills it with a BrokerListAdapter of "name code" strings. The receiver clears its adapter when a search comes back with "No Record Found", and an item click listener on it copies the chosen broker's EUIN. None of that involves a RecyclerView, so the name invites someone to call RecyclerView APIs or to think there is a LayoutManager somewhere. I'm renaming it to mBrokerListView everywhere it appears, including the Javadoc that lists the fields the dialog rebinds, because that comment names the field directly.

In onReceive, the branch for "liquid_get_last_broker_result_receiver" reads "response_list" into addToPODetailsResults and then takes element 0 into getBrokerCode. Both names are wrong. The list is the last transaction's broker details, and getBrokerCode reads like a method. The entry is "code~flag", split on "~" with a limit of -1, so an empty flag is kept. I'll call the list lastBrokerDetails and the entry lastBroker. The split, the indexing of elements 0 and 1, and the assignments to mBrokerCode and mBrokerEUIN stay as they are. The existing comment already explains that an entry without "~" throws on index 1 and is absorbed by the catch at the end of onReceive. That behaviour doesn't change, and I'm not touching it in a rename-only pass.

The listener overrides onProgressChanged(SeekBar, int i, boolean b) and onItemSelected(AdapterView, View, int i, long l) get their conventional names: progress/fromUser and position/id. Renaming parameters of an override is safe because the method signature's types are unchanged. In onProgressChanged only the assignment to mSeekBarProgress uses the parameter. The snapping logic reads seekBar.getProgress() directly and stays that way. In onItemSelected, position indexes schemeNameList and schemeCodeDetailsResults three times, and I need to catch every occurrence. Any leftover i would fail to compile, which at least makes a miss loud. The local ImageView searchTV becomes searchIV, together with its setOnClickListener call.

I considered actually converting the list to a RecyclerView so the old name would be true. That would mean a new adapter, a layout manager and a different click-handling model, all for the sake of matching a name. That is far more risk than the problem warrants, so renaming to match the real type is the right direction.

The same misnaming exists in sibling screens, and I'm fixing it consistently. BrokerDialog has the same mRecyclerView ListView, a header array that is really request params, and an onBrokerAsyncTask call better named getLastBrokerDetails. Its declaration needs renaming too, and I should check that nothing else still calls the old name. RedeemDialog has mPurchase* names on redemption amounts, and MobileNoDialogActivity has mMobileNoList1 and mCloseLl. These live in other classes and don't affect compilation here, but leaving them would keep the confusion. I should grep for mRecyclerView to make sure no other references remain and no layout or reflection depends on the field name. Probably none do, since views are bound by id.

There's no behaviour to test beyond "nothing changed". The project has to compile. Manually, I'd check four things. Choosing a regular-plan scheme still triggers the last-broker lookup and fills the broker code and EUIN. A broker search with at least 3 characters still populates the list, and an empty result still clears it and shows "No Record Found". Tapping a row still sets the EUIN lock state. The seek bar still snaps.